When the selected time range contains no device records, the line chart screen shows an "invalid device data" notice but then still tries to draw an empty chart and leaves the loading dialog open. An empty range should end cleanly: the notice shows, the progress dialog closes, and no chart is drawn.

In startLineChart, a background thread filters the records between startTime and endTime. The results go to the main thread through dev_times and dev_entries, and message 793 draws them. When the range exceeds ratedSize, message 800 is sent, and it only closes the dialog. In the else branch, where there is no usable data, the code calls showTitleDlg with invalid_device_data and then falls through to message.what = 793. So the handler tries to draw from empty or stale lists.

The simplest fix is to treat the empty case the same way as the oversized case: set message.what to 800, send it, and return before the 793 send. Reusing 800 avoids adding a new handler branch. I should check that the 800 handler does nothing beyond closing the dialog. I'll also update the method comment. A test should check that an empty range dispatches 800 once and never 793.